When login fails and the server's error body is not valid JSON (for example an HTML error page or truncated text), the login coroutine crashes instead of showing a message. Malformed error bodies should be treated like unparsed ones, so the user gets the generic failure message.

In loginCoroutine, the error branch parses errorBody into an Authorization with Gson().fromJson and keeps it only when status is non-empty. A null or empty-status result already falls through to the generic message, per the comment. But fromJson throws JsonSyntaxException when the body is not JSON at all, and nothing catches it there, so a proxy page or plain-text error probably aborts the coroutine or surfaces as an unexpected failure. Wrapping the whole handler in a broad try/catch would hide other bugs, so I'll catch only JsonSyntaxException around the fromJson call and map it to null. That way it joins the existing unparsed path unchanged, and takeIf still filters empty statuses.

I need to import JsonSyntaxException. Tests should cover a non-JSON error body, an empty body and a body with an empty status, all producing the generic message, while the two known statuses keep their specific messages.